Reading a function-typed field back out of a tuple fails when the stored JSON decodes to no function at all. Instead of yielding an empty value, the read crashes with a NullPointerException while trying to build its own type-mismatch error. This affects the request, response and empty function fields alike. A field that legitimately holds no function should read back as null. A value that decodes to something other than a Function should still be rejected with the existing EvalException and its message naming the class and the expected signature.

Each of the three function-field readers does the same thing. It reads a length-prefixed JSON string from the buffer and passes it through TupleJSONUtil.readFunctionFromJSONCatchException, using the complete data type of field 0 from the matching schema: requestFunctionSchema, responseFunctionSchema or emptyFunctionSchema. It then checks that the result is an instance of Function. If the check fails, it throws an EvalException whose message is formatted from the result's getClass().getSimpleName() and a hard-coded signature string. If the check passes, it decodes again and assigns the result to a local Function variable.

The cause is that instanceof is false for null. When the decode returns null, the guard treats it as a type mismatch and goes into the throw branch. That branch then calls getClass() on the null result to build its message, so the caller gets a NullPointerException rather than either a value or the intended EvalException. A null here is a normal outcome. It is what an unset function field should produce, and the method's name suggests it may also swallow decode failures and return null, though I still need to confirm that. The fix is to let null through: the guard should throw only when the result is non-null and not a Function. A null then falls through to the assignment and the reader ends up holding null.

The code itself points toward a tidier alternative: decode once into a local and test that, instead of calling readFunctionFromJSONCatchException and JSON.parse again for the null test, the instanceof test, the message, and the final assignment. I'm keeping the existing repeated-expression shape on purpose. All three readers follow the same pattern and the change should stay uniform with them. Adding a null short-circuit in front of the instanceof test is the smallest edit that removes the crash without changing anything else. The extra parse on the non-null path costs some work, but the current path already parses repeatedly. Collapsing the repetition is a separate cleanup.

For edge cases, a non-null result that is not a Function still reaches the throw. Because the value is non-null there, getClass() is safe, and the message text and signature strings stay as they are. A real Function passes both parts of the condition as before. The only path that changes is null, which now reaches the assignment. The decode is called several times on the same JSON. I'm assuming it is deterministic, so the null test and the instanceof test see the same outcome. If it weren't, a later call could return null inside the throw branch, so I should check that it has no side effects.

The same edit has to go into all three readers: request, response and empty function. Each has its own schema reference and signature string, but the null gap is identical in each. Code further down that uses the function variable now has to tolerate null. I'll check whether whatever consumes it already treats an absent function as null or will dereference it.

A test should store a null or unset value in each of the three function-typed fields and read it back, asserting null with no exception. It should also confirm that a valid function still round-trips. If a value can be set up that decodes to a non-Function object, the test should assert the EvalException and that its message contains the class name and the expected signature.